When a TVBOX config holds exactly one live source that has only an Ext value and no URL, the app still shows "TVBOX地址设置成功!", but it saves a null live URL. The Ext value should be saved in that case so the setting actually works.

In TvBoxLivesCallback, the response body is parsed into TVBOXEntity and its lives list is read. If there is exactly one entry and either getUrl() or getExt() is non-null, the code stores "tv_live_url" through SPUtils, shows the success toast and returns. The guard accepts an entry that qualifies through Ext alone, but the save always writes getUrl(). For an Ext-only entry that writes null while the user is told it succeeded. The comment above the save says as much.

I keep the guard as it is and pick the value at the save: getUrl() when it is non-null, otherwise getExt(). URL still wins when both are present, so today's behaviour for URL entries does not change. Because of the guard, the chosen value can't be null here. I also update the comment. A test should cover three cases for a single entry: Ext-only stores the Ext, URL-only stores the URL, and both present stores the URL. How readers of "tv_live_url" handle an Ext-style value probably still needs a look.